The client's getStatus call reads status from the Cep Sifrematik content provider through its authority without confirming which installed app actually provides that authority. It should only read status when the provider belongs to the expected Cep Sifrematik package, and otherwise skip the query.

Right now getStatus builds a CSQueryStatus preset to Status.SIFIR, then goes straight to context.getContentResolver().query on CepsifrematikUris.statusPathUri. Any app that registers CepsifrematikUris.authority would answer that query, and we would trust its cursor contents. I want to check ownership before the query, using the project's ProviderSecurity.isAuthorityOwnedByPackage helper with BankAppInfo.CEP_SIFREMATIK_PACKAGE, rather than writing ad hoc package-manager lookups inside this method. The check goes before the try block so no cursor is ever opened on failure.

On failure I log through the existing pattern, guarded by GBApplication.isLoggingEnabled(), with ": getStatus - target not verified", and return null instead of the SIFIR default. That means the callers of getStatus probably need a look to make sure they handle null. A test should confirm that an unowned or missing authority yields null and no query, and that an owned authority keeps the current behaviour.